The composable lambdas normalize their change masks through an unclear helper, `ty6.x`, which only forwards to the runtime's `updateChangedFlags`. Every call site should name `updateChangedFlags` directly, so readers see which runtime function runs, and the pointless alias object should go.

In `UserInfoLambda`, each of the three branches (`UserInfoOverview`, `UserInfoDetails`, `UserInfoExtras`) sets the low bit with `info or 1` and passes the result through `ty6.x`. That object is a thin wrapper whose only body calls `updateChangedFlags(flags)`. The indirection hides what the call does, and it has to be declared somewhere, so it adds clutter without changing behavior. I'll call `updateChangedFlags` directly. I won't keep `ty6` and rename `x`, because a name that matches the runtime API is clearer than any local alias.

The argument stays `info or 1` in every branch, so behavior is unchanged, and the comment about the forced low bit still holds. Once `ty6` is deleted, every other caller must switch too. That includes the shape, filter, transaction, payment and dispatch lambdas, and comments that name `ty6.x`. Otherwise the build breaks. A test should check that each variant still receives `updateChangedFlags(info or 1)`.